Every test package carries its own helper for reflection-based field lookup, tapping on a control and UTF encoding: ItemsHelper, Hud, Reach and Steps. These duplicates drift apart and make tests read inconsistently. The JiMingTai test should use the one shared way of doing these things.

JiMingTaiTest taps altar 1 by calling ItemsHelper.tapOn(host, ItemsHelper.field(UIWindows.getInstance().m_jiming, "m_jmtButton03")). That means it goes through the items package's private copies of field lookup and tap-on-control. Other packages have their own copies of the same helpers. The hud tests use Hud.field, Hud.tap and Hud.utf, the social tests use Reach.field, and the scene tests use Steps.tap and Steps.utf. The same work is spread across several places.

I am moving all of this onto GameHost, which the tests already use for toastText. Tapping becomes an instance method, host.tapOn, and field lookup becomes the static GameHost.field. In this file that means importing com.zalvetor.android.GameHost and rewriting the one tap call. Everything else stays as it is, including ItemsHelper.role(). ItemsHelper probably keeps its non-duplicated helpers. The other test files move the same way, and the old per-package copies can go once nothing calls them. The test should behave exactly as before: request 10102 is sent, and xianshiBag ends up holding a single "Star Fate".